Several user-picture and tutorial flows in the sliding menu are not covered by tests. When the system recreates the tutorial, its pages should show their pictures again. Picking a profile picture whose file cannot be read should leave the current picture as it is, not blank it or crash. A photo taken sideways, with EXIF rotate 90, should be stored upright. A camera app that answers with an Intent holding no Uri should still have its photo taken from the output file. These cases are easy to break without noticing, so the tests should pin each one down.

The sliding menu tests already cover the basic paths. The tutorial pager can be moved to page 3. A picked image ends up as a 400 by 400 bitmap in slidingUserImage. A camera result with a null Intent stores a UserImageId and shows a BitmapDrawable. What they do not cover are the ways these flows meet real devices: process or configuration recreation, files that vanish between picking and reading, camera JPEGs that carry their orientation only in EXIF, and camera apps that return an empty Intent rather than null. The handling of each probably lives in the activity result and pager adapter code, which I still need to read closely. The tests should say what the user must see either way.

For the tutorial, I recreate the activity through the harness controller and let the main looper go idle. Then I look up the pager again, because the old reference belongs to the destroyed instance. Robolectric does not lay out views on its own, so I measure the pager with exact specs of 1080 by 1920 and lay it out at that size. That forces the adapter to create its pages. I then assert there is at least one child, so the loop cannot pass vacuously, and that every child's touchImageTuto has a drawable. An adapter that keeps bitmaps in fields which are not restored would fail here.

For the unreadable file, I reuse the chooser flow: click the user image, take the next started activity for result, and answer RESULT_OK with a file Uri to gone.png in the cache directory, which never exists. The right outcome is that nothing changes. I assert with assertSame that the bitmap in the ImageView is the very object shown before. assertSame is stricter than comparing sizes, because it also catches a reload that happens to produce a look-alike.

For rotation, I write a 600 by 400 JPEG into the cache, then set the EXIF orientation to ORIENTATION_ROTATE_90 with ExifInterface and save it. After the chooser answers with that file, I decode only the bounds of the stored image at ApplicationUtils.getUserImagesPath(imageId) and require the height to exceed the width. A landscape source that comes out portrait shows the rotation was applied before the picture was saved. I leave exact sizes open so the test does not depend on how the picture is scaled. The width and height go in the message so a failure explains itself. One thing to check is whether Robolectric's ExifInterface round-trips the tag in a file the shadow Bitmap compressed. If it does not, the test would be measuring the harness, not the app.

For the camera, after the existing null-Intent case I add a BitmapDrawable check right after its UserImageId assertion. I also add a second round that answers with new Intent(), with no data. Some camera apps do this, and code that only checks for a null Intent would then take the missing Uri as the picked file and lose the photo written to EXTRA_OUTPUT. The drawable must still be a BitmapDrawable afterwards, and the active user must stay "1".

The new imports (assertNotNull, assertSame, BitmapFactory, ExifInterface, View) come with these tests. If any of them fail at first, the fixes belong in the image-picking and tutorial adapter code, not in loosening the assertions.